The quote screen test checks that the five-level order book renders with its header rows, but it never checks how a single price is displayed or coloured. A regression could show the wrong number or the wrong rise/fall colour for 买一 and the test would still pass. The test should pin the first bid's text and its down colour against the live snapshot.

Right now the test in QuoteScreenTest waits until the header shows "贵州茅台  600519", the levels view has 11 children and the tick list has 50 entries. It then only checks that the level texts start with "卖五|" before switching the time/transaction checkbox. Nothing looks at the price cells themselves. I want one real assertion on formatting and colouring, and 买一 is a good target. I can read the expected values from the fake market's snapshot, via hq.market.snapshot on the 600519 instrument, instead of hardcoding them. That keeps the test tied to whatever data the fixture produces.

I'll first assert that buyprice[0] is below yesterday, so the colour check means something. If the fixture ever changes so the bid is not below the previous close, that precondition fails and says so plainly, instead of a confusing colour mismatch. With 卖五 to 卖一 first, the 买一 row is probably child 6 of levels. Its tv_item_sub_num should read the price divided by 100 to two decimals. Its text colour should equal R.color.ql_price_down, resolved through ContextCompat.getColor so it matches how the app resolves resources. This needs imports for ContextCompat and StockInfo.